The HiltComponents component class does not compile. Several final fields are never assigned, and some nested classes declare final fields with no constructor to set them. A few inject overrides call helper methods under names that do not match the helpers defined nearby. The FragmentViewCImpl class has constructors and a self-reference typed under a different class name, and it uses fields it never declares. I want the file to compile cleanly with its behaviour unchanged, so the app's dependency graph can be built and the activities and fragment views get injected again.

The compile errors fall into a handful of separate kinds, and none of them is about behaviour. I want to fix each at its source and leave the wiring as it is. Start with `SingletonCImpl`. Its constructor assigns `applicationContextModule` and then calls `initialize`, but it never assigns `applicationContext`. That field is probably a final field declared elsewhere in the class, so the constructor fails definite assignment. I'll assign it from `applicationContextModuleParam` right next to the existing assignment. Whether the declared type really accepts that value is something I still need to check against the field's declaration before I call this done.

`SingletonSwitchingProvider` declares `public final SingletonCImpl singletonCImpl` and `public final int id` but has no constructor, so neither field is ever set. `ViewModelSwitchingProvider` has the same problem with its singleton, activity-retained and view-model component references plus `id`. I could make the fields non-final or set them through setters. But the switching providers dispatch on `id` inside `get()` and should be immutable once built. A plain constructor that takes every final field in order is the natural fit, and it is probably what the call sites that create these providers already expect. I should still look at those call sites to confirm the argument order matches: singleton, activity-retained, view-model, then id.

The inject overrides are inconsistent. `injectMovieDetailsActivity`, `injectNotificationsActivity` and `injectLoyaltyLedgerWebViewActivity` call `...Members` helpers. `injectGenericWebViewActivity`, `injectLaunchAdActivity`, `injectLocationActivity` and `injectInboxDetailsActivity` call `...2` helpers. Judging by the errors, each one points at the suffix that does not exist for that activity, so I'll swap each call to the other name. I could rename the helper methods instead, but that touches more code, and the helpers may be referenced from elsewhere. Redirecting the single call in each override is the smaller change. Before switching each call, I'll confirm which helper actually exists next to each override. The `@CanIgnoreReturnValue` helpers that follow some overrides are the ones to check.

`FragmentViewCImpl` extends `AppComponents.FragmentViewComponent`, but its self-reference field is typed `ViewWithFragmentCImpl` and both constructors are spelled `ViewWithFragmentCImpl`. Java treats those as methods with no return type, which is an error. I'll rename the constructors and retype the self-reference to `FragmentViewCImpl`. I'll keep the field name `viewWithFragmentCImpl`, since other code may read it by that name. The constructor body assigns `singletonCImpl`, `activityRetainedCImpl`, `activityCImpl` and `fragmentCImpl`, but none of these are declared, so I'll add them as final fields. The overload that takes `ViewWithFragmentCImplAccessMarker` just delegates through `this(...)`, and that stays as it is. The marker type's name is unclear, but it only disambiguates the overload, and I don't need to touch it.

There are edge cases to weigh. Adding final fields means every constructor path must assign them. The marker overload delegates, so only the five-argument constructor needs the assignments, and it already has them. I also need to watch for anything else that still names `ViewWithFragmentCImpl` as a type, such as a builder or a parent component creating the view component. That needs a look, because the rename could leave a dangling reference there.

For verification, the main check is that the class compiles. Beyond that, a test should build the singleton component from an `ApplicationContextModule` and confirm that the application context is available. It should request a singleton-scoped binding and a view-model binding through the switching providers to confirm that `id` dispatch reaches the right case. It should also inject one activity from each group, for example `MovieDetailsActivity` and `LaunchAdActivity`, and assert that their members are non-null after injection.